The three wallpaper tab pages and their API methods have names that don't match what they do. The Popular tab is called SearchActivityState and loads through getSearchPage. The New tab is WallpaperListState and uses getWallpaperListPage. The Color tab is WallpaperDetailState and uses getWallpaperDetailPage. Anyone reading the scroll listener, the click dispatcher or the pager adapter ends up thinking about search screens and detail views that aren't involved. I want each page class and its endpoint method named after the tab it serves, consistently across the code, with no change in behaviour.

The pagination listener takes a `kind` and casts `host` to match it. Kind 1 is `SearchActivityState`, kind 2 is `WallpaperListState`, and any other value falls through to `WallpaperDetailState`. It reads `isLoading` and `isLastPage` from the host, then bumps `page`, shows `progressBar`, and calls `getSearchPage`, `getWallpaperListPage` or `getWallpaperDetailPage`. The class comment calls these targets "search", "wallpaper list" and "detail". The API interface tells a different story. Those three methods hit `wallpapers?order=popular`, `order=new` and `order=color`. The page classes' own doc comments call them the Popular, New and Color tabs. The pager adapter builds them for the New, Popular and Color tab titles. So the code is correct and only the names mislead.

My fix is a plain rename along that mapping. `SearchActivityState` becomes `PopularPage`, `WallpaperListState` becomes `NewPage`, and `WallpaperDetailState` becomes `ColorPage`. On the API, the methods become `getPopularPage`, `getNewPage` and `getColorPage`. I could instead just rewrite the comments, or add aliases and keep the old names. Both leave the confusing names in use at every call site, which is the actual complaint. Renaming the types also means the compiler catches every reference I would otherwise miss.

Behaviour must stay exactly as it is. The `kind` numbering stays the same. The observer codes passed at each call site stay the same: 18, 19 and 26 in the listener's load-more branches, 18, 25 and 26 in the dispatcher's retry branches and the page constructors. So do the choice of `NotificationParams`, `WallpaperObserver` or `ResultObserver`, and the `WallpaperPage` super arguments. The Popular path uses `NotificationParams` for load-more but `WallpaperObserver` for the initial and retry loads. That looks odd, but it's out of scope for a rename and I'll leave it. The endpoint query strings stay the same. Only the Java method names change, and nothing on the wire does. The listener's doc comment still says the listener is shared by four screens. I'll update its list of host kinds to 0 list activity, 1 Popular, 2 New, any other Color.

Several other places need the same treatment: the three page class files, the `WallpaperApi` interface, `ClickDispatcher`'s retry cases 5–7, and `WallpaperPagerAdapter`'s `onCreateViewHolder`. The Robolectric `StartTest` casts the first pager child, so it needs updating too. I should also grep for any other references, such as observers that might cast to these types by name, layout or ProGuard rules, and reflection. Those would probably not be caught by the compiler.

For tests, `StartTest` should keep asserting that child 0 of the view pager is the New page, now `NewPage`. It should also keep checking that the page has flipped to child 1 and loaded at least six items. That confirms the renamed `getNewPage` endpoint still feeds the first tab. A similar check that child 1 is `PopularPage` would be worthwhile if the test harness allows it. A scroll test that triggers load-more on each kind would confirm that the listener's casts still match each host.